Error codes reported by the biometrics engine are raw integers scattered through the code: 0 for unchecked exceptions, 1 when no processors are available, and others elsewhere. Integrators who receive onError codes have no named reference to compare them against. They have to guess what each number means, and the values could drift between call sites. The engine should report every error through named, documented codes that callers can rely on and match by name. The numeric behaviour integrators see today should stay as it is.

In this engine, failures reach the listener through onError with a hard-coded integer. Two places catch a Throwable while processing: one after the BiometricsException catch in the sample-handling path, the other in the runnable near it. Both call onError with 0 and an "Unchecked exception" message. The init path throws a BiometricsException with 1 when prepareNextPair returns false. The handler's DISPATCH_ON_ERROR case reads EXTRA_KEY_CODE from the message bundle with a default of 0. Nothing ties these numbers together. The comment beside the runnable's catch even notes that the 0 is also the handler's default.

I am replacing these literals with named constants on BiometricsException: ERROR_UNKNOWN for the unchecked-throwable paths and the bundle default, and ERROR_INITIALIZATION for the missing-processor case. The same substitution runs through the other engine implementation, the camera sampler, and the modular processor, so the codes live in one place. I could define constants locally in each class, but integrators need one shared vocabulary, so the exception type is the natural home. The constants need to keep the current values (0 for unknown, 1 for initialization) so existing listeners see no change. I still need to check that BiometricsException declares them with those values.

Tests should pin down three things. A processor that throws an unchecked exception yields onError with ERROR_UNKNOWN. Starting with no processors yields ERROR_INITIALIZATION. A dispatched error without a code in the bundle arrives as ERROR_UNKNOWN. Each test should also assert the numeric values, so the mapping cannot drift.